The shared helper class in org.tensorflow.lite is named a_2, and its methods are single letters such as a_2.b. Call sites like IntroUiState.hashCode are hard to read and review. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

IntroUiState.hashCode starts from Boolean.hashCode(isFrameVertical) times 31. It then folds in title and recommendations through a_2.b, which computes (Integer.hashCode(value) + seed) * multiplier, and finally adds Integer.hashCode(fullRecommendations). The arithmetic is fine. The problem is that a_2.b tells a reader nothing. The helper class is being renamed to TfLiteHelpers, with b becoming hashStep. In this file that means fixing the import and the two call sites, keeping the same arguments and the same order so equal states still hash equally.

I could inline the expression instead. Keeping the shared helper matches how the other callers are being migrated, and it keeps the arithmetic in one place. Other users also need updating: the encoder that calls i, now unmodifiableCopy, and TfLiteHelpersTest. Any remaining a_2 references elsewhere still need checking. The test should pin hashStep(3, 1, 31) to 124 and confirm that two equal IntroUiState instances give equal hash codes.